The opponent generators, Wyvern among them, still build their unit templates through the old com.melronia.epichero.units.templates package. They also create their panels from host.getContext(). Unit templates now belong under com.melronia.epichero.unit, and the panel's context should come from the generator's listener activity. Until both references follow the new layout, the opponents will not compile or line up with it.

Wyvern's constructor builds a throwaway com.melronia.epichero.units.templates.Wyvern, and createTemplate() returns a new one on each call. createPanel() builds its LinearLayout from host.getContext(). The unit templates are moving to com.melronia.epichero.unit, so the fully qualified names have to follow. Panel creation should take its context from listener.getActivity() rather than the host. I keep fully qualified names instead of adding an import. The opponent class is itself called Wyvern, so a bare Wyvern would name the generator, not the template. The same clash applies to Berserker, Bacchae, Zombie, Ballista, WomenOfAmphissa and ZombieLord, and each gets the same two edits.

Nothing else changes. The card ids, unit id 16, the 12500 minimum rating, the -1 maximum and the opponent id 100 all stay as they are. The panel's layout params and vertical orientation stay too. I still need to check that listener is reachable from OpponentGenerator and is set before createPanel() runs. If it is null at that point, the panel build throws. A test should confirm that createTemplate() returns an instance of the new unit.Wyvern type and that createPanel() yields a vertical LinearLayout.